The sale and sale-return rejection tests each spell out the same eight-step flow to reject a submitted bill through the 审核 button. They should share that flow, so the tests stay short and a change to the flow only has to be made in one place.

Right now KcSaleSaleTest's rejection test does a lot by hand. It opens KcSaleSaleListActivity and waits for one row, then clicks that row's btn_edit. It grabs the child KcSaleSaleEditActivity, waits for btn_check to become visible and clicks 审核. It calls approve(false, reason) and polls the server until the kcsalesale record's status is "-1". KcSaleBackTest repeats this almost line for line. Only the list and edit classes, the list view id, the store name, the reason text and the waitFor label differ. KcSaleScreens already holds shared helpers like open, row, child and approve, so a helper that takes those varying pieces belongs there too.

The helper can type list and edit as plain Activity, because it only uses findViewById and the existing generic helpers. It still assumes the bill of interest is the first row and the first server record, as both tests do now. Each test keeps its own assertEquals on returnReason, which checks the rejection reason. The waitFor label becomes a generic "the submitted bill".